On the book details screen, tapping "add to cart" or "buy now" before the book details have loaded, or when the device was offline when the screen opened, crashes the app. Leaving the screen while the details are still loading can also fail, because the late response tries to load an image on a closed screen. Both buttons should show the network error instead, and leaving should be clean.

In BookDetailsActivity, cartObj is a lateinit that only gets a value when the getProductDetails response arrives. Connectivity is checked once in onCreate. If it is false, the request is never sent. The addToCart and buyeNow click handlers use cartObj without checking it, so an early tap or a tap after an offline start throws an uninitialized-property error. I could make cartObj nullable, but that would touch every use of it. A guard with ::cartObj.isInitialized at the top of each handler is smaller. It shows toolbar.snackbar with R.string.network_error and returns before the dialog or the cart-list work starts. The comment near the network check needs updating so it describes this behaviour.

The second problem is the details request. It goes through RequestQueueSingleton and can answer after the user has left, which then starts an image load on a destroyed activity. The request probably uses the tag "Book-Details"; I need to check this, because cancelAll only matches that tag. I'll cancel it in onDestroy before calling super. Tests should cover three things: tapping both buttons offline shows the snackbar and no crash, tapping after a successful load still works, and closing the screen while the request is pending does nothing afterwards.